Several helper classes have meaningless names, so call sites give readers no hint of what gets scheduled. Examples are the delayed popup removal after "window_second_key" and the 20-second dhikr wake work. Give them descriptive names across the project so the scheduling logic reads clearly.

In this receiver, two postDelayed calls pass Runnables whose class names say nothing. The popup branch builds `o0_2(service, 4, inflate)` to take the added view off the window manager after the "window_second_key" delay, 5000 ms by default. Case 7 builds `androidx.activity.b_2(9, this)` and runs it 20000 ms later on the main looper. PrayerWindowActivity uses the same popup class with tag 3. The sibling helpers are also opaque: `e2.b_2` as the empty result and consent callback, and the viewpager `b_2` as the page-selected callback.

I prefer to rename the classes themselves over adding comments at each call site, because comments drift while a type name follows every use. The renames are `WindowRemover`, `DhikrWakeTask`, `callback.EmptyCallback` and `PageSelectedCallback`. Behaviour must stay the same, and that includes the integer tags (3, 4, 9, 13–21) that probably pick a branch inside each class. Every import and cast has to move too, for example the `b_2` cast in DispatchTask. A build plus a check that the popup still disappears after the configured delay covers it.